The positioning code in BpMarkerView's offset logic tracks which side of the point the marker sits on using two locals named flag2 and flag3. The names say nothing about what they hold. Anyone reading the drawable-selection block has to trace back up to work out that one is the horizontal side and the other is the vertical side. Rename them so their meaning is obvious where they are used. Behaviour must stay exactly the same: the same offsets and the same background drawables for every edge case.

The method works out the marker's offset in three steps. It starts centred above the point. If the marker would run past canvasWidth, it shifts a further half width left and records RIGHT. If it would start before x = 0, it sets mOffset.x to 0 and records LEFT, and because this check comes second the left edge wins. Separately, if mMarkLocation[1] is negative, mOffset.y becomes margin and the vertical value flips from TOP to BOTTOM. The two values then pick one of six ic_marker_* backgrounds. The logic is fine. The problem is that flag2 and flag3 hide which axis each value belongs to, which makes the six-way selection hard to check.

I'll rename them to horizontalSide and verticalSide. These names match the constants they hold: CENTER, LEFT and RIGHT for one, TOP and BOTTOM for the other. I considered an enum or collapsing the six ifs into a lookup. That would change structure beyond what the task needs and would risk the LEFT-overrides-RIGHT ordering, so I'm keeping it to a pure rename. The order of the checks, the offsets and the offsetX/offsetY dip values all stay untouched. These are method-local variables, so nothing outside this method needs to change. Every reference inside it has to be updated, including all twelve uses in the drawable conditions.

No new test is strictly required. If there is coverage, it should pin down that each edge case still selects the same drawable: center/top by default, right when overflowing the right edge, left when overflowing the left edge (even if the right check also fired), and the bottom variants when the marker would go above the top.